The search screen's results list is rendered through a local LazyColumnHelper wrapper. Other screens call the library lazy-list entry point for the same kind of list. The search results should go through that same library call, so every screen uses one consistent lazy-list API.

Right now SearchScreen builds its results content as a remembered MultiActionFunction, which holds the results state and both click callbacks. It then hands that to LazyColumnHelper.LazyColumn along with the contentPadding, the column arrangement, the composer and the flags 24960 and 235. The helper class is a separate indirection. Other screens, such as the archive dialogs, are moving their lazy-column calls onto LazyDslKt.LazyColumn, and the home and settings screens are also swapping helper classes for their real counterparts. So the search screen should follow and call LazyDslKt.LazyColumn directly.

The argument list matches position for position, so the call can keep every argument and both flag values exactly as they are. I only swap the receiver and add the import. The remembered itemsContent lambda and the endReplaceGroup and endNode calls that follow stay untouched. Whether LazyColumnHelper can be deleted depends on other callers, which still needs a look. A test should confirm that the search results still render with the same padding and spacing, and that tap and long-press still reach onItemClick and onItemLongClick.